On the profile edit screen, anything typed (for example a new password) disappears when the user leaves the app and comes back: the form is refilled from the saved profile each time the screen returns. Typed edits should stay until the user saves or leaves. Returning to the screen should also not keep stacking duplicate drawer toggles.

In UserProfileEdit, populateProfileDetails() is called at the end of the lifecycle method that also sets up the toolbar's back click listener. That method probably runs on every resume, so each pause/stop/restart/resume overwrites the form fields with the stored profile and discards what was typed. The afterViews() hook runs once after the views are bound and is currently empty, so I move the populate call there. Initial values still appear, and later returns leave the user's edits alone. The drawer setup probably also runs on each resume. It creates a new local ActionBarDrawerToggle every time and adds it as a drawer listener, so listeners pile up. I keep the toggle in an mToggle field and call removeDrawerListener on the old one before creating the new one. The first time through, mToggle is null, so the null check matters. Dashboard and UserProfile get the same toggle treatment.

A test should open the edit screen from the profile screen, type a new password, cycle the activity through pause, stop, restart and resume, and assert that etNewPassword still holds the typed text.